The settings test casts each setting switch to CheckBox before clicking it, so it is tied to the widget type rather than the behaviour. If the settings screen uses a different toggle view, the test breaks for no real reason. The test should only check that clicking each switch stores the value where the app reads it.

Right now switchesAreStoredWhereTheAppReadsThem looks up setting_auto_save, setting_mirror and setting_shutter_sound and casts each one to CheckBox just to call performClick. performClick is defined on View, so the cast adds nothing. It only makes the test depend on what kind of widget the layout uses, and it probably throws ClassCastException if those ids point to a switch or some other toggle. I'll call performClick on the result of findViewById directly and drop the CheckBox import, which has no other use here. I'm not casting to a different widget class, because that would bring back the same coupling.

The assertions stay as they are. Auto-save starts false and turns true after the click. Front-camera mirror and camera voice both start true and turn false. That keeps the test pinned to the behaviour that matters: each click flips the value that ApplicationPreference returns. In the camera screen test I'm also inlining the delay check for the same tidiness; the behaviour doesn't change.